The na service tests repeat the same setup and checks. Each ticket search test (WtSearch, WhWtSearch, WhWtRecordSearch) has its own near-identical query, paging, detail and all-or-none upLevel test, and each seeds ticket rows through its own helper calls. I want those shared parts kept in one place in the na test base, with every na test using it, so that fixing or extending these checks is done once.

Right now WtStatSVRTest extends EjbTestSupport and seeds its rows with NeTicketRows.add, passing ticket id, type, area code, a status-like code and a timestamp. The three search tests follow one pattern: seed two matching rows and one of another type, then check list size, page size 1 with total count and first id, the detail title "工单<id>", and that upLevel either raises both tickets to level 2 or leaves them alone and throws AppException when one ticket is missing. Only the service Home, the method-name stem, the wanted type and the excluded type differ. NaTestSupport already extends EjbTestSupport and can call remote methods by name. So I'm putting a ticketSearch(homeClass, stem, type, otherType) helper and ticket(...) overloads there rather than making a separate search base class. One base then covers both the single-table maintenance tests and the ticket tests.

In this file the change is small. It now extends NaTestSupport, drops the EjbTestSupport import, and uses ticket(...) with the five-argument timestamp form. The lookup of WtStatSVRHome and the period assertions stay as they are. ticket needs both arities, the three-argument one that returns the NeTicketSVO and the five-argument one with a timestamp. Also, the ids and area codes built from the stem and type must not overlap between classes. The stat test should still show that ST-5 (March) and ST-6 (type WH) are left out of the January WT figures.